When a forbidden post (is_forbid equal to "1") lands in a recycled row of the public tabs list, tapping the row can still open whatever post that row held before. Forbidden rows should not respond to the main tap at all, so users can't land on unrelated content.

For a forbidden post, the bind path hides the tags layout, the bottom info and the other sections. It shows the author row and a boxed summary of up to 10 lines, and it sets or hides shareText. Then it returns early. The comment already says that the click handlers further down are never set for such a row. But RecyclerView reuses holders, so mainLayout keeps the listener from the last normal post bound to it. A tap then navigates using that earlier post's closure. That is the bug.

The smallest fix is to set holder.mainLayout's listener to null just before the early return, and to extend the comment so it says this. Duplicating the normal click wiring in the forbidden branch would give the row a behaviour that isn't wanted. I'm not clearing the other listeners set further down, because their views are hidden here, and the normal path probably sets them again on each bind. A test should bind a normal post and then rebind the same holder with a forbidden post. It should then check that mainLayout has no click listener.